In the reply list, a reply that has no avatar shows stale content from whichever earlier reply last used that recycled row. Its avatar, nickname and view count all belong to someone else. Every reply should show its own nickname and view text. A reply without an avatar should show the placeholder cover image, so readers are not misled about who wrote what.

In ReplyAdapter's bind code, the nickname and viewText assignments sit inside the item.avatar?.let block. When avatar is null, nothing touches avatarImage, nameView or seeView. Because the holder is recycled, they keep whatever the previous item set, and the existing comment even says so. The cause is simply that unrelated bindings got scoped under the avatar null check. I'll move the nickname and viewText assignments out of the let so they run for every item. For the image, a null avatar needs to be cleared explicitly rather than left alone. Loading null through the same load call with fallback(commond_placeholder_cover) shows the placeholder and probably also replaces any in-flight request on that view. That is better than setting a drawable directly, which could be overwritten by a pending load for the old item.

The ad case still only toggles userLayout visibility, and that stays as it is. I'll update the comment to describe the fallback. A test should bind an item with an avatar, then rebind the same holder with a null-avatar item. It should assert that the name and view text match the second item and that the placeholder is displayed.